The service's event subscriptions wrap each handler in an explicit cast to the java.util.function Consumer type, and the file imports that type only for the casts. This makes the setup noisy and ties it to one interface. I want the subscriptions written plainly, with handlers and disposal unchanged.

In onCreate the service subscribes to DeviceNotification and DisconnectEvent on EventBus.getInstance(). It passes this::onNotificationPosted and this::onDisconnectEvent, each cast to java.util.function.Consumer, and stores the results in disposables. The method references can already take their type from subscribe's parameter, so the casts add nothing. They also hard-wire java.util.function.Consumer. That only fits if subscribe really takes that interface, which I still need to confirm. The same cleanup is going on in nearby activities, where redundant temporaries and new Object[] wrappers in String.format are being dropped.

I'll pass the bare method references and remove the now-unused Consumer import. The risk is overload resolution. If subscribe has several overloads taking different functional interfaces, a bare reference could become ambiguous. I need to check EventBus's signatures before relying on inference. A test should confirm the file compiles. It should also confirm that a posted DeviceNotification still reaches onNotificationPosted, a DisconnectEvent still reaches onDisconnectEvent, and both subscriptions are still disposed with disposables.